The shared top bar helper takes its title text and bookmark visibility as parameters named `s` and `b`. Callers and readers cannot tell what each one means without reading the body. Part of a wider naming cleanup, the parameters should have self-describing names so the interface is readable.

`CustomTopBar.topBarChanger(view, s, b)` sets the `navigationTextView` text to `s`. It shows the `bavigationBookmark` view when `b` is true and sets it to GONE otherwise. The KDoc even has to explain "a false b". I'm renaming `s` to `title` and `b` to `showBookmark`, and updating the doc comment to match. Behaviour stays exactly the same, including the GONE versus VISIBLE branch and the view ids.

I'm leaving the odd `bavigationBookmark` id alone. It is a resource name, and changing it would touch layouts, so it's out of scope for this cleanup. Callers pass positional arguments and the signature's types and order are unchanged, so they probably need no edits. I should still check for any named-argument calls. The same pass renames one-letter and misleading names elsewhere, such as `Item.b`/`i`/`s` and `setNumberPickerTextColor`. This file needs no new test, because behaviour is unchanged.